The order-list tabs (will-take, delivering, cancelled, serviced) misbehave around refreshing and paging. When a tab's view is built again for the same fragment, it tries to subscribe to the event bus a second time. Pulling to refresh or tapping the refresh button empties the list behind the adapter's back, so the screen shows stale rows until the reply arrives. A failed or rejected "load more" still advances the page, so the next attempt skips a page of orders. A "reload" event (code 3001) that reaches a tab which has not loaded yet should be ignored, not crash it.

Today init() calls EventBus.getDefault().register(this) on every view setup, but the matching unregister is only in onDestroy. If the fragment's view is torn down and made again while the fragment itself lives on, as can happen in a pager, the second register runs while the fragment is still subscribed. EventBus does not accept a second registration of the same subscriber. I'll check isRegistered first, which keeps the single unregister in onDestroy. Moving register and unregister into view-lifecycle callbacks would also work, but it would change when onGetMessageEvent can fire.

Both the refresh button and the onRefresh listener set pageIndex to 1 and call pageList.clear(). The adapter was handed pageList through setdata, so it probably shares that list, yet nothing tells it about the clear. Until the reply arrives, the list view's idea of the item count does not match the data, which is at best stale and may be a crash if the list is scrolled. A notifyDataSetChanged right after each clear fixes that. The same applies to the 3001 handler. The adapter is probably created in lazyLoad, so for a tab that has not loaded yet it is null. I'll make the 3001 branch require a non-null adapter and leave the first load to lazyLoad. Whether the button can be tapped before the adapter exists still needs a look.

For paging, the load-more path probably increments pageIndex before calling getData, and nothing undoes that on failure. I'll step pageIndex back by one in onError and in the non-"01" branch of the response handler, but only when it is above 1, so a failed page-1 refresh stays at 1.

DeliveringFragment, CancelFragment and ServicedFragment share these patterns, so they get the same notify and step-back edits. DeliveringFragment also gets the isRegistered check. Its 3001 handler gets the notify call, and whether it needs the null-adapter guard still needs a look.

Tests should pin down several things. Re-creating the view of a live fragment must not fail on registration. A refresh must leave the adapter empty before the reply arrives. A failed or rejected load-more followed by a successful one must request the same page both times. A failure while on page 1 must keep pageIndex at 1. A 3001 event sent before the tab loads must neither throw nor fetch.